In the post detail screen, the comment list's items don't line up with the rows it shows, and asking for an item before replies load can fail. Inline comment images also lack their intended top spacing. Items should match their rows and images should be spaced evenly.

Right now `getItem` returns `list.get(position)` directly. The first entry of the reply list is probably the topic itself, which the detail page renders separately, so the rows probably start at the second entry. I still need to confirm that against `getCount` and `getView`. If so, anything that goes through `getItem` gets the entry one before the tapped row. When the list holds only the topic, or nothing yet, nothing valid can be returned. I'll offset by one and return null unless there are at least two entries, instead of guarding each caller. Positions past the end are not guarded here; they rely on the count matching the list.

The image HTML writes `-top:0.5em`, which isn't a CSS property, so the top margin never applies. I'll make it `margin-top`. The detail activity builds the same style string, so it needs the same fix. Tests should tap reply rows before and after loading, and check the generated image markup carries `margin-top`.